The coroutine action that expands a fragment's bottom sheet to state 3 and installs a show listener is never hooked up: the lifecycle-driven block that repeats each time the owner reaches CREATED runs a different block. The action also targets the wrong fragment type and coroutine base class. Each time the fragment is created, its bottom sheet should open expanded with the show listener in place.

Today `BottomSheetExpandAction` extends a `SuspendLambda` from a `continuations` package, holds a `BottomSheetFragment`, and reads the dialog straight from a public `dialog` field. In `invokeSuspend` it checks whether that dialog is a `BottomSheetDialog`. Anything else, including null, is only logged and changes nothing. For `LifecycleCollectBlock` to pass this action to `repeatOnLifecycle(Lifecycle.State.CREATED, ...)` in place of `CreatedStateBlock`, it has to be a real Kotlin suspend lambda. So I'm moving it onto `kotlin.coroutines.jvm.internal.SuspendLambda` and giving it the generic `Function2<Object, Object, Object>`. The caller can then build it with a null continuation and cast it to `suspend CoroutineScope.() -> Unit`. The fragment field and constructor take `f_2`, the type the caller really has (the name is unclear). That type exposes the dialog through `getDialog()` rather than a field, so I'll call the accessor.

The instanceof guard stays, so a missing or non-bottom-sheet dialog still only logs. The `create`/`invoke` overrides still need a look to confirm they build a fresh instance carrying the same fragment, since the block reruns on every CREATED. A test should check three things: a `BottomSheetDialog` ends up in state 3 with its show listener set, a null dialog leaves everything unchanged, and a second pass through CREATED runs the action again.